The select-devices screen binding no longer lines up with the classes it binds against. The base binding's toolbar include field and several view model accessors have been renamed, and the swipe-to-refresh action on the view model now has a different name. This binding still uses the old names, so it does not build and the screen cannot show its toolbar, device list, title, footer or handle a pull to refresh. The binding should follow the current names while keeping its behaviour the same: same data in the same views, same lifecycle handling, same refresh on swipe.

Right now this binding talks to its toolbar include through a field called defaultToolbar. It registers it as a contained binding in the constructor, invalidates it in invalidateAll, checks it in hasPendingBindings, forwards the lifecycle owner to it, pushes the header view model into it and runs executeBindingsOn on it at the end of a pass. On the view model side it reads getSelectAdapter, getActionCard, getHeaderViewModel, getRecyclerData and getSelectedTitle, and the refresh listener calls viewModel.refresh() when the user swipes.

The cause is a rename elsewhere, not a logic fault here. The base binding now exposes the include as toolbar, and the view model provides the same values under different names: getDisposables3 for the adapter, getEmptyState for the action card that goes into the footer, getToolbar for the header view model, getUiState for the recycler data LiveData, getRoomDescription for the selected title LiveData, and loadDeviceList as the refresh entry point. Some of these names are unclear relative to what they return, getDisposables3 in particular, but they are what the view model offers, so the binding has to call them. The other bindings in the project are getting the same kind of field and accessor updates, so this is one piece of a consistent sweep.

I could add old-named forwarding accessors on the view model or keep a defaultToolbar alias on the base binding, but that keeps two names alive for one thing and the rest of the sweep does not do that. The simplest correct fix is to point every use in this file at the current names and leave structure untouched. I keep my local variable names such as viewModelDevicesCount and viewModelSelectedTitle, and the explanatory comments still mention the old property names; they describe the same values, so I leave them for now rather than widen this change.

What must stay exactly the same is the dirty-flag logic. The adapter, action card and header reads stay under the 0x180 mask and the null check on viewModel; the recycler data is still registered at LiveData slot 2 and the title at slot 3; the recycler data still feeds RecyclerViewExtensions.setRecyclerData under 0x184; the footer root visibility handling stays as it is. The include's new name also has to appear in all six places, because missing one in hasPendingBindings or setLifecycleOwner would compile only if the old field still existed, and it would silently stop the toolbar from rebinding or observing its LiveData. The null view model branch in the refresh listener keeps doing nothing on a swipe.

I still need to check the return types: getUiState has to be the same LiveData type that setRecyclerData expects, getRoomDescription has to hold the title type the text view takes, and getDisposables3 has to return the adapter type rather than something that only shares a position. If any of those differ, the binding would not compile or would bind the wrong thing, so it is worth a look in the view model before settling.

A test should bind this layout with a view model and a lifecycle owner, then confirm the device list receives the recycler data, the title shows the room description, the footer gets the empty-state model, the toolbar include gets the toolbar header model and the same lifecycle owner, and a swipe on the refresh layout calls loadDeviceList exactly once. It should also cover a null view model, where swiping must not crash.